The message-history runnable that reloads messages after a failed scroll-load still depends on a helper class under the package `i.d.b` with an unclear method named `a` for its null checks. It should use the standard Kotlin runtime's intrinsics, with a clear method name, so the code builds against the real library and is easy to read. Its behavior should stay the same.

`ReloadMessagesRunnable.run` stores the request as the fragment's filter. It then fetches three cached views: `includeMessage`, `groupMessageEmpty` and `swipeRefreshLayoutMessage`. Each one passes through `Intrinsics.a(view, "name")` before its visibility or refreshing state changes. That helper comes from `i.d.b`, and the name `a` says nothing about what it does. In practice it is a not-null assertion on an expression value. The Kotlin runtime provides the same check as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so I switch the import to that class and call it by that name. I keep the string arguments as they are, so a null view still fails with a message naming that view.

This file only uses the two-argument form. The sibling listeners also use a no-argument `Intrinsics.a()` before `throw null`, and there it maps to `throwNpe`. That is why I can't simply swap the import: every overload of `a` has to be mapped to its real method. The sibling runnables and listeners need the same treatment. It probably makes sense to do them all together, and I should check which Kotlin runtime version the project bundles so that these methods exist. A test should confirm two things. When `getCachedView` returns a view, it ends up visible or gone and the refresh spinner stops. When a view is null, the exception names that view.